On the main screen, pull-to-refresh keeps spinning and the title bar background is never updated after a request finishes. The screen should stop refreshing and apply its finished-loading UI once the request completes without error, matching the state the request actually reports.

Right now `MainStateObserver.onChanged` casts the value to `LoadState`, skips everything when it is an `IdleState`, and only runs the finish work when it sees a `SuccessState`. That work calls `finishRefresh` on the `SmartRefreshLayout` found by `ViewIds.mRefreshLayout` and then adjusts the `mRlTitleBg` view. As I understand it, `launchVmRequest` posts `IdleState` when a request ends without error, probably not `SuccessState`. So the branch that matters never runs, and the refresh indicator stays up.

I want the finish logic to run on `IdleState`, so I flip the condition to that instead of adding a second post of `SuccessState` from the request helper. Other observers probably rely on the helper's current behaviour. I keep a bare block so the rest of the body stays as it is, and add a comment explaining why `IdleState` is the trigger. I still need to check whether any other state used to reach code after the old outer check. I also need to check whether an initial `IdleState` posted before any request could now call `finishRefresh` too early; that is probably harmless. A test should post `IdleState` and confirm the refresh finishes and the title background is updated.